The tab strip works out tab titles itself, asking each fragment for a custom title and bypassing the pager adapter. Titles should come from the adapter alone, so there is one place that decides what a tab is called and the two cannot drift apart.

Right now MyPagerSlidingTabStrip fetches the page via getItem(i) when the adapter is a FragmentPagerAdapter. If that page implements SectionsPagerAdapter.CustomTitle, it uses getCustomTitle() for the tab text. Otherwise it falls back to adapter.getPageTitle(i). That puts title logic in the strip, next to whatever the adapter does. I want the strip to simply call adapter.getPageTitle(i). The adapter is where titles belong, and every other consumer of the pager already reads them from there.

The catch is pages that implement CustomTitle. Before I drop the branch, I need to check that SectionsPagerAdapter.getPageTitle returns the custom title for them. If it doesn't, those tabs would lose their text, and the fix belongs in the adapter, not back in the strip. For adapters that aren't a FragmentPagerAdapter, page is null, so they already took the getPageTitle path and nothing changes for them. The icon lookup through CustomIcon still needs the page object, so getItem(i) stays.

A test should set up an adapter with a mix of CustomTitle and plain pages. It should then assert that each tab's text equals adapter.getPageTitle(i) and that icons are still set.